The avatar logic in the comment list adapter is harder to follow than it should be. It checks for a missing avatar first, then checks again for "http" inside a second branch, so the bundled default avatar is loaded from two separate places. I want the logic flattened so the one case that starts a remote load is easy to see. Rows must look exactly as they do today, with the same default and rounded-corner behaviour.

In `bindItemView`, the code first tests `TextUtils.isEmpty(obj.getAvatar())` and loads `R.mipmap.icon_avatar` when the avatar is null or empty. Otherwise it nests a second check for `contains("http")`. That check either starts the remote load, with `error(R.mipmap.icon_avatar)` and a radius from `DensityUtil.dip2px(mContext, 24)`, or falls back to the default avatar again. There is only one path where a network load happens, but a reader has to trace two levels to find it, and the default-avatar call appears twice. I will combine the two checks into a single `!isEmpty && contains("http")` condition that leads to the remote load. Every other case goes to one else branch that loads the default. Short-circuit evaluation keeps the null case from reaching `contains`, so nothing new can throw. I will also merge the explanatory comments so they sit above the single condition.

The behaviour should not change at all. A test should cover four inputs: null, "", a non-http string, and an http URL. The first three should load the bundled default with no radius. The http URL should use the error fallback and the 24dp radius. The text set on `tvContent` is untouched. Nothing else needs to change for this. In a neighbouring fragment I will only rewrap a doc comment.